FavoritesFragment refers to BrandExpandableAdapter and FavoriteDao by their fully qualified package names at every use: in field declarations and at construction. That makes the field block and the load and setup code noisy and harder to scan than the rest of the fragment, which imports what it uses. The maintainer wants the fragment to read like the surrounding code, with short type names backed by ordinary imports. Nothing about the fragment's behaviour, its layout, or what it shows should change.

Today the fragment declares groupAdapter as com.quaderex.app.adapter.BrandExpandableAdapter and favoriteDao as com.quaderex.app.favorite.FavoriteDao. It spells both names out again where it constructs them. The FavoriteDao is built right after context is set from getActivity(). A new adapter is built on every load, given context, expandedGroups and listView, before listView.expandGroup(0). The other types, such as CategoryItem, Coupon and AppPopupWindow, already come in through imports. These two are the only exceptions, and nothing I know of forces the long form.

The fix is to add imports for com.quaderex.app.adapter.BrandExpandableAdapter and com.quaderex.app.favorite.FavoriteDao and use the simple names at all four sites. I prefer this over leaving one or two qualified uses, because mixing styles for the same type is worse than either style alone. Before relying on the short names, I need to confirm that no other class named BrandExpandableAdapter or FavoriteDao is already imported or lives in the fragment's own package. If one does, the unqualified name could bind to the wrong class. The constructor arguments, the expandGroup(0) call and the visibility toggling stay as they are.

This is a pure readability change, so no behaviour should move. A test does not need new assertions. It should still confirm that the fragment compiles, that FavoriteDao is created with the activity context, and that loading non-empty groups shows the list with the first group expanded while an empty result shows emptyView.